The binding class for maths_collect_detail_fragment, like its sibling binding classes, implements the unnamed RootBinding interface and looks up children through unnamed.ViewFinder2. That ties these classes to a package with no meaningful name and leaves them outside the standard AndroidX view-binding contract. The classes should implement androidx.viewbinding.ViewBinding and use the AndroidX child lookup instead, so callers can treat them as ordinary view bindings. The binding behaviour should not change.

Today MathsCollectDetailFragmentBinding implements RootBinding and, in its bind method, looks up collectIcon, line, title and ubbView one at a time with ViewFinder2.findChildViewById. It keeps the current id in a local for the error message and casts the root to ConstraintLayout only once all four children are found. The lookups and the interface are the only things tied to the unnamed package. I expect ViewBindings.findChildViewById to take the same view and id arguments and return null when the id is missing. So I swap the interface for androidx.viewbinding.ViewBinding and replace each call one for one. The lookup order, the null checks and the deferred root cast stay as they are. Since rootView is already a final ConstraintLayout field, it probably still satisfies getRoot, but I should confirm the override compiles against the AndroidX interface.

The same move is needed across the sibling bindings: the collect list item, formula all item, formula memorize activity and the college dormitory introduction layout. Some of those also import R$id and R$layout, which should become the normal R class. The viewbinding artifact has to be on each module's dependency list. A test should check two things: bind succeeds on a layout that has all four ids, and it fails naming the first missing id, for example line, when that view is absent.